The restart lambdas that store a padding argument (ShippingStatusLambda, DepositFormUpdater, ScreenContentLambda, the text field recompose wrappers, PaddedRowMeasure) declare it with a project-local DimensionProvider type. The value is really Compose's PaddingValues. They should carry the padding as PaddingValues so that call sites, stored fields and the replayed calls all agree on one type, and no conversion or mismatch is needed.

Right now ShippingStatusLambda takes a DimensionProvider in its third constructor slot and keeps it in the oddly named field nullArgs. The class comment says argument position alone decides where each value lands when renderShippingStatus is replayed. So the field's type has to match the parameter type renderShippingStatus expects at that position. Several sibling restart classes have the same DimensionProvider padding slot: DepositFormUpdater for pager, ScreenContentLambda for ScrollableGrid, ComposableContentWrapper3 and ComposeRecomposeLambda for the text field decoration, and PaddedRowMeasure. The value is Compose's PaddingValues. A local wrapper type here only invites mismatches between whoever builds the lambda and the function it replays into. I will retype the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues and add the import. I will not introduce an adapter, because that would keep two representations alive.

Each class must change together with its target function and with every constructor call site; otherwise the code won't compile. I am leaving field and parameter names like nullArgs and dimensionProvider alone, since slot order matters here and names do not. It is still worth checking that no caller passes a DimensionProvider that isn't actually a PaddingValues. A test should construct ShippingStatusLambda with a PaddingValues, invoke it, and assert that renderShippingStatus receives that same instance in the third position.